The selection files checked in for our Apollo GraphQL client still build their field types through the old wrapper object, `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. After moving to the current Apollo runtime, that style no longer fits the API we build against, and these files need to be brought in line. The Review fragment selections, the recipient client fragments and the asset group mutation selections should describe exactly the same types as before, with the same nullability and list nesting, in the style the runtime now expects. Parsing and cache normalization must not change.

These selection objects, such as `ReviewFragmentSelections`, build a tree of `CompiledField`s. Each field gives a `type` built by nesting calls on `CompiledGraphQL`. A non-null UUID id is `CompiledGraphQL._notNull(UUID.type)`. The connection `nodes` field is `_notNull(_list(_notNull(ReviewRecipientClient.type)))`, which is a non-null list of non-null items. Nullable fields like `photoUrl` or `comment` just pass the bare `.type` and do not use the wrapper at all.

The need comes from the Apollo runtime. These files are kept in step with the Apollo API rather than generated on each build. The current API offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, and the `CompiledGraphQL` holder style is the older form. I'll switch every wrapped type to the extension form. For example, `UUID.type.notNull()` and `ReviewRecipientClient.type.notNull().list().notNull()`. The old import goes, and the imports for `list` and `notNull` come in. I'll change only what each file uses. In this file that is both, because of the nested `nodes` list. The recipient fragment files also use bare `GraphQLString.type.list()` for `services` and `deviceFix`.

The main risk is getting the nesting order wrong, because the meaning now reads inside out. `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`. The first `notNull` applies to the element and the last applies to the list. If I swap them, the result is a nullable list of non-null items, or a non-null list of nullable items. Both still compile but parse nulls differently. I'll check every `nodes` field carefully. Nullable scalars and objects that were never wrapped stay as they are, so their nullability is unchanged.

I considered wrapping with small local helpers that mirror the old names, to keep the rewrite smaller. I decided against it. It would just be another layer on top of the runtime, and it would drift from what Apollo codegen produces now. Making the files match the codegen output keeps future edits and regenerations simple.

Other files need the same treatment. `ReviewRecipientClientWithTicketInfoFragmentSelections`, `ReviewRecipientClientFragmentSelections` and `InsertIfNotExistsAssetGroupMutationSelections` all use the same pattern. The mutation file also has `CompiledArgument` and `CompiledVariable` imports, which probably need no change, but I should look. There are probably more selection files across the project, so I'll search for any remaining `CompiledGraphQL` reference until none are left. The build fails on any leftover reference, so the compiler helps here. Nesting mistakes are the part it won't catch.

For testing, the useful checks compare `CompiledType` structure rather than behaviour. For a few fields, like `reviewRecipientClientsByReviewId.nodes`, `rating` and a nullable field such as `comment`, I'd assert that the wrapper chain matches each field's declared type, such as a non-null of a list of a non-null of the expected named type for `nodes`. A parsing test also helps. Feed a Review response with a null `comment` and a full nodes list, and check that it parses. Then feed a null inside `nodes`, and check that it is rejected as before.